The flight-notification factory still constructs a DbNotification from a different notification model. It takes message, mediaId, legId and tripId, and it fills title, itemId, isSchedulingNeeded and groupBy. NotificationWorker already calls it with content, itineraryId, flightId and timeStamp. Bring the factory in line with that notification model so that flight reminders are stored correctly.

Today createFlightTrip maps message to title, mediaId to mediaId and legId to itemId. It uses tripId for both timeStamp and groupBy, and it hard-codes isSchedulingNeeded to false. The worker's reminder path calls it with named arguments itineraryId, flightId and timeStamp, and probably content too. It then stores the returned id on a DbMessage. So the signature and the entity fields this function assumes are stale. I rename the parameters to content, itineraryId, flightId and timeStamp. I map them directly onto DbNotification's content, itineraryId, flightId and createdAt, and keep type as NotificationType.FLIGHTS.

The grouping concept goes away. The value is now a real creation time, not a trip id reused as a group key, so the comment should say that notifications written together share timeStamp. I still need to check that DbNotification actually has these fields and defaults for anything I no longer set. A test should pin down that each argument lands in its matching field, that type is FLIGHTS, and that createdAt equals timeStamp.